On the camera play screen, the "截图成功" (snapshot saved) toast appears before the image file is written, so it shows even when saving fails. The sound player is never released when the screen closes. After recording stops on teardown, the recording flag stays set. The toast should reflect the real save result, resources should be freed, and state should stay accurate.

Right now, once FosSdkJNI.NetSnap returns 0, the code plays the click sound and shows the success toast right away. Only after that does it open a FileOutputStream under AppConstants.SNAP_DIR and write snapBits. If the file cannot be opened or the write throws, the catch blocks just print the stack trace, and the user has already been told the snapshot succeeded. I will move the toast to just after the write call inside the try block. Then it only appears when the bytes are actually written, and a FileNotFoundException or IOException stops it. The click sound stays where it is, because it confirms the capture, not the save.

onDestroy dismisses the progress dialog but never releases fPlayerRes, so the sound player's resources leak each time the screen is destroyed. I will call release() there, before super.onDestroy(). I should check that nothing plays a sound after that point.

In the teardown path, StopRecord is called when isRec is set, but the flag itself is never cleared. A later check could then treat recording as still running and stop it twice. The nearby comment says flags are reset where the threads existed, so I will set isRec to false right after StopRecord. The isAudio branch next to it probably needs the same check.

A test should cover three things. A failed file write must show no success toast. After the screen is destroyed, the player must be released. After teardown, isRec must be false.